The author page fragment calls its image, scroll and view-animation helpers through single-letter method names such as a, d and g. It is unclear which of these sets alpha, which sets translation, and which fits or crops an image. The calls also don't match the named methods that the neighbouring adapters use against the same classes, so this file probably no longer builds against the current helper APIs. The fragment should behave exactly as it does now: the same header fade, nickname motion, avatar rounding and quality-dependent avatar URL, written with readable, correct calls.

Today the fragment builds its avatar transformation as RoundedTransformationBuilder().d(0).a(radius).a(false).a(). It clamps scroll ratios with ScrollUtils.a and moves header views with ViewHelper.a and ViewHelper.g. It loads the avatar through a Picasso chain made entirely of a and d calls, and it picks the avatar URL with ImageQualityManager.isHighQualityEnabled and getUrl. The sibling adapters changing alongside it already use borderWidthDp, cornerRadius, oval and build. They also use Picasso.with, load, priority, fit, centerCrop and into, and ImageQualityManager.getInstance().isHighQuality() with getHighQualityUrl and getImageUrl. This file is the outlier. Its short names probably do not resolve against the helper APIs the rest of the project compiles against.

I recover each meaning from how it is used, not from the letters themselves. In resetHeaderViews, g is called with 0 on the page wrapper, cover and nickname, and a is called with 1 on the avatar layout, followers and intro. That pattern only makes sense if g is setTranslationY and a is setAlpha. updateOverlayAlpha and the ratio block in applyScrollProgress confirm it: a receives clamped 0..1 values, so ScrollUtils.a becomes getFloat with the same bounds. On the builder, the leading 0 is the border width and the comment's "half the avatar dimension" is the corner radius. The false is oval and the trailing no-argument call is build. In the Picasso chain, the first no-argument call after priority is fit and the second is centerCrop, the same order the week-rank adapter uses, ending in into(mAuthorAvatar).

I considered calling View.setAlpha and setTranslationY directly instead of going through ViewHelper. That would change how header animation is applied, and it is a separate decision from making these calls readable. I also want the header math untouched: the nickname offset scaling against scrollRange, the 4.9/12 fallback, and the 1 - ratio * 2 fade. So I keep ViewHelper and ScrollUtils and only rename. For image quality I choose isHighQuality and getImageUrl to match AuthorFeedListAdapter. The week-rank adapter uses a different name for its non-high-quality branch, so I still need to confirm getImageUrl exists on ImageQualityManager.

The radius expression stays as it is: the dimension lookup divided by 2, then cast to float. If getDimensionPixelSize2 returns an int, an odd size still rounds down before the cast, as the feed adapter comment notes for its own avatar. The border width stays 0 and oval stays false here, unlike the feed adapters, which use a 1.0 border with a colour. The avatar load keeps its guard on an empty avatar URL. fit must stay alongside centerCrop, because centerCrop needs a target size.

Beyond this file, the other adapters need the same treatment, which is already underway. Any remaining call sites of isHighQualityEnabled, getUrl or the lettered builder and helper methods probably need a search so nothing else refers to names that do not exist.

A test should pin down the header behaviour. After resetHeaderViews, the three views have translationY 0 and the avatar layout, followers and intro have alpha 1. At a translation of minus half the header height, the overlay alpha is 0.5 and the three fading views reach 0. Ratios beyond the range clamp to 0 and 1. The test should also check that the avatar request uses the high-quality URL only when the quality setting is on, and the default URL otherwise.